In the supermarket selection screen, the requests that load supermarket branches and supermarkets are StringRequest objects held in variables named as if they were JSON object requests. Anyone reading the code expects JSON parsing from Volley that never happens, which makes the response handling and the retry setup harder to follow. The same mislabelling shows up across other screens. The wanted outcome is that each request's variable name says what kind of request it really is. Behaviour must stay exactly the same: same endpoints, caching and retry policy.

Both LoadSupaBranches and LoadSupas build a StringRequest with Request.Method.POST, against EndPoints.SUPA_BRANCH_URL and EndPoints.SUPA_URL. Each stores it in a local called jsonObjectRequest. After that, each clears the queue's cache, adds the request, turns off caching for it and sets DefaultRetryPolicy(50000, 1, 1.0f). The listener receives a String, so the name is wrong about the type. A reader could easily assume the body arrives already parsed.

I'm only renaming the local to stringRequest in both methods and updating every reference: requestQueue.add, setShouldCache and setRetryPolicy. I could switch to a real JsonObjectRequest to match the old name, but that would change how responses are parsed and how errors surface in onResponse. That is a behavioural change, and this task rules it out. Renaming is the change that keeps behaviour exactly as it is. The ordering also stays untouched: add happens before setShouldCache and setRetryPolicy. I'm deliberately not reordering those calls here. The local is scoped to each method, so nothing outside them depends on the name.

The same rename belongs in the other places that use this pattern, such as LoanUtils and TradeActivity, so the naming is consistent everywhere. Beyond compiling, there isn't much to test. A sanity check should confirm that both loads still hit the same URLs and that the 50,000 ms timeout with one retry still applies.